The application base class uses names that mislead readers. The field holding the ConfigManager is called lifecycleManager, although it manages the remote config value, not lifecycles. The tracker is built by createCallbacks and fetched through getOrCreateCallbacks, although it is an Analytics object, not a set of callbacks. Subclasses, activities, ad loaders and tests all repeat these names, which makes it harder to see what each call does. The names should describe what the things are, with the same behaviour: the no-op fallback tracker, config parsing and refresh all stay as they are.

Today AbsApplication builds a ConfigManager in onCreate, stores it in the public field lifecycleManager and parses its value into configs. Later, on the main looper, the refresh writes a new value through it and notifies its listener. The abstract createCallbacks returns an Analytics or null. getOrCreateCallbacks is synchronized and caches the result in the private field callbacks, falling back to NO_ANALYTICS when the subclass returns null. None of this deals with lifecycles or callbacks. The names look left over, and they hide the fact that one is the config store and the other is a stats tracker.

I want a pure rename and no restructuring. lifecycleManager becomes configManager, callbacks becomes analytics, createCallbacks becomes createAnalytics, and getOrCreateCallbacks becomes getAnalytics. I keep the lazy, synchronized caching and the null-to-NO_ANALYTICS fallback exactly as they are. I also update the Javadoc on NO_ANALYTICS so it names createAnalytics. The getter loses the "OrCreate" part because callers only care that they get a non-null tracker. Creation stays an internal detail.

Because the field and both methods are public or abstract, every user has to move together. That covers the Application subclass's onCreate and its createAnalytics override, the base Activity's onResume and onPause, InterstitialAdLoader, FullScreenAdController, MainActivity and ApplicationTest. While I'm in the subclass, its listener parameter is oddly named context even though it receives the config value, so I'll rename it to value. In MainActivity, handler2 can become handler. Other files may still reference the old names and need a search. Existing tests should keep passing with only the names swapped. They should still check that stats turned off yields a null from createAnalytics while getAnalytics records nothing, that a missing config or key returns the AnalyticsTracker instance, and that an unreachable stored config is kept in configManager.